The first parameter of the bid-price result dialog's entry method is named `bidPeriod`, yet it actually carries the bid type: 19 means community expert, any other value means new-house consultant. The misleading name invites callers to pass a period. Rename it to reflect its meaning, with no behaviour change.

In `selectBidPriceDialogType`, the first argument is only checked with `== 19` inside the `BID_PRICE_SUCCESS` branch. That check decides between the community-expert path and the new-house-consultant path. The Javadoc describes it the same way. So the value is a type code, and `bidPeriod` is the wrong name. It is easy to confuse with `stepType`, which picks "this period" versus "next period". I rename the parameter to `bidType` and update both the `@param` tag and the comparison. The parameter count and order stay the same, so callers still compile unchanged.

I keep the magic number 19 and the existing branching, including the case where a `stepType` other than 1 or 2 leaves the texts untouched. This is purely a rename, and adding a constant or reworking the logic would widen the scope. Call sites could still be passing a real period value by mistake, so that needs checking. A test should confirm that 19 still selects the expert texts and that other values select the consultant texts.